The profile dialog fragments, including the delete-profile dialog and its create, rename, reorder and notification-access siblings, call framework and dialog-builder methods through short names whose meaning is unclear, such as a, b, c, e, f, g, l, o and q. Nobody can tell which call sets the title, which sets the message, or which one dismisses the dialog. The code should use the named, documented Android and MaterialDialogs calls, with the same behavior, so it can be read, reviewed and maintained.

Right now DeleteProfileDialog passes its arguments with f.g(args) and reads them back with l().getString("name"). It builds the dialog from o(), configures it with a chain of a, c and e calls, finishes with b(), and closes itself with f(). The view model is fetched in e(Bundle) through ViewModelProviders.a(q()), and the active profile is read with getActiveProfile().a(). None of this says what it does. The overloads are the real hazard: a(...) is used for the title, the formatted message and the positive-click listener, so a reader has to work out each call from its argument types.

I am converting every call to its descriptive equivalent and leaving the logic alone. That means setArguments and getArguments, getContext and getActivity, and title, content, positiveText, negativeText, onPositive and build on the builder. It also means dismiss(), getValue() on the LiveData, onActivityCreated, and ViewModelProviders.of. I am choosing a straight one-to-one mapping over any restructuring so that the behavior change is zero and the work is easy to review. The mapping has to go by signature, not by letter: b(resId) is content in NotificationAccessDialog, but b(1, -1, color) is inputRangeRes in the input dialogs, and a(false) is cancelable. The same pattern repeats across the sibling dialogs, and I convert those together, including the input dialogs' g(), which is getInputEditText.

A test should pin down a few things. The dialog should show the delete title and a message containing the passed name. OK should deactivate and then remove the active profile, in that order, and dismiss the dialog. The view model should be scoped to the activity. Separately, onClick removes the active profile rather than the named one, and that mismatch probably deserves its own look.